Several UI tests repeat the same steps to reach an article: open the launcher's top news, click the row with a given title, and wait for the article details to finish loading. Some skip the feed and open the article by id. All of them should reach an article the same way a user does, through one shared helper.

Today the page-view test opens HomeFeedFragment and walks the rows from standin.feedRows. It clicks the row whose title reads "Harbour bridge reopens after repairs", then awaits ArticleDetailsView and waits for loading to end. RadioTest and NewspaperViewTest instead call ArticleDetailsFragment.open with a bare model.Article holding only an id and publicationId. That skips the feed, so the article those tests get may not match what a user reaches. I'll move the feed-and-row path into standin.openArticle(activity, title), which returns the loaded ArticleDetailsView.

This test then calls the helper and clicks article_footer just as before. The others change too. NewspaperViewTest's openPageViewer now takes a title instead of an id, so the "1006" call passes "Library extends weekend opening hours". Their now-unused ArticleDetailsView imports go, and the doc comments now describe the real path. The helper should fail loudly when no row has the given title rather than hang. The existing assertions, such as facing pages 2 and 3, keep pinning behaviour.